Across the Android chat library, view visibility is set with bare integers (0, 4, 8), so readers need comments to decode the values, and those comments can drift out of step with the code. The map fragment does this for its progress bar and its info-window badge. We want every such call to use the named Android visibility constants, so the intent is readable at a glance and behaviour stays exactly the same.

In the map fragment, the progress bar starts hidden with setVisibility(4). resetListState shows it again with setVisibility(0) when a load begins. The info-window badge uses a ternary on Manager.hasUserId(user) that picks between 0 and 8. The initial hide and the badge each carry a comment that explains the numbers mean View.INVISIBLE, View.VISIBLE or View.GONE. Nothing is broken here. The issue is readability, and the comments only repeat what a constant would say on its own. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so runtime behaviour does not change. The bar keeps its layout space while hidden, and the badge still takes no space for users without an id. I'll shorten the comments to keep only the intent that isn't obvious, such as which method re-shows the bar and why the badge collapses.

The same literals appear in the handlers and listeners around this fragment, including MapHandler, ProfileHandler, the settings and dialog handlers, and the login and create-account listeners. I'll convert them in the same pass so the codebase is consistent. I'll also add the android.view.View import wherever a file doesn't already have it. This fragment probably imports View already because of its inflated views, but I should check that it still compiles. No new test logic is needed. A simple check would confirm that the progress bar starts INVISIBLE, becomes VISIBLE after resetListState, and that the badge is GONE for users without an id.